The forms use the old names for FormBase and FormPanel. Some of them differ from form to form for the same thing: label-cell styles show up as ALIGNMENT, ALIGN, RIGHT, HEADER and STYLE_RIGHT, and search is turned off with setSearchable. These forms need to move to the consolidated names so they build and stay consistent with the rest of the code.

The ticket lines form turns off search with setSearchable(false). It adds the "Cajas:" label row with FormPanel.ALIGNMENT. Other forms use FormPanel.ALIGN, RIGHT, HEADER, STYLE_RIGHT and LABEL_STYLE for what looks like the same label-cell role. I'm switching this file to setSearchEnabled(false) and FormPanel.LABEL, the same way the payments and receipts detail forms, CustomerForm, PosWindow and OfferLineEditor are being moved. I'm not adding aliases for the old constants. That would keep the variety alive, and the goal is one name per concept.

The edge case is whether LABEL draws the same way as the old constant. ALIGNMENT probably right-aligned the label next to its cell, so the "Cajas:" row spanning 2 columns before boxes at width 3 needs a look afterwards. The other FormBase calls in this file stay as they are, and any other file still using the old names needs updating. A test should check that the form builds with search disabled and that the boxes row lays out as before.